The product description sheet is out of step with the name and unit sheets. On save it writes the typed text straight into the product object the view model holds, not through the view model. So the edit skips whatever the view model does to track pending changes, and discarding or comparing edits can misbehave. The sheet also builds its own view model factory from a repository and database handle, wiring it should not own. Saving should go through the view model as a change to the edited copy of the product, and closing should still leave the product untouched.

Right now `onSaveClick` reaches into `viewModel.getProductDetails().product` and sets `description` on it directly. That mutates the live product and skips the view model, while the name and unit sheets hand their values to the view model instead. Those sheets are moving to `setName` and `setUnit`, which update an edited copy. I want a matching `setDesc` so the description edit lands in the same place and any dirty-state or save logic sees it. The comment on save needs to change too: it should say the edited copy changes, not the in-memory product. Close keeps just dismissing.

The sheet also builds `ProductDetailsViewModelFactory` from the application, `AppRepository(ApiGenerator.db)` and the context. The sibling sheets are dropping their own factory wiring, so I'll use `ViewModelProvider(frag)` and drop the `ApiGenerator`, `AppRepository` and factory imports. That only works if `ProductDetailsViewModel` can be built by the provider with no explicit factory, or if an owner registered earlier has already created the instance. I need to check how the view model gets its dependencies now. The owner stays `requireParentFragment().childFragmentManager.fragments[0]`, so the sheet still shares the parent screen's instance, and it still throws when that list is empty.

I'm also changing the order of the arguments to the `ProductDescriptionBinding` constructor so the input comes before the header. That probably matches how the binding class declares them now. A swap would either fail to compile or quietly wire the wrong views, so I'll check it against the binding.

A test should open the sheet, type a description and confirm. The view model's edited copy should carry the text, and the original product should be unchanged. Closing without saving should leave both unchanged. The test should also check that the sheet gets the same view model instance as the parent's first child fragment.